The fake storage controller used in tests no longer fits the reworked storage-controller API. It still carries experimental opt-in annotations that are no longer needed, and it calls the shared full-subtree loader with the old argument list. It should compile against the current API and behave as before, so the tests that depend on it keep working.

Right now FakeStorageController opts into ExperimentalTime at class level and into ExperimentalStdlibApi on calculateSize and getStorageInfo. Those opt-ins are leftovers. The only things that plausibly touched experimental APIs were kotlinx.datetime Clock and unsigned literals. ExperimentalUnsignedTypes stays on the class because the fake still works with ULong sizes. Its loadFullSubtree passes `this` as well as the source into defaultLoadFullSubtree. The shared helper now takes only the source folder, probably because it is now an extension or member on the controller, so the call has to drop the receiver argument.

The other controllers are moving to the new parameter names for MementoStorageInformation and MementoFolder. I will still check that the positional arguments in getStorageInfo line up with the current order: display name, provider type, total size, used size, and then deleted-items size. The new isRemote parameter probably has a default. The tests should pin down that loadFullSubtree on the fake still returns the whole tree from fakeFolder1. They should also check that the used size reported by getStorageInfo still equals the sum from calculateSize over root.